The ZNG dialog fragment and the lucky-submit dialog fragment cannot be rebuilt by the framework, for example after rotation or after process death. The only constructor each has takes a Context. The app can then crash on restore. Both dialogs should restore cleanly and still inflate their layouts.

Both ZNGDialogFragment and ComitLuckyDialogFragment are built only through a constructor that takes a Context and stores it in mContext. onCreateDialog then inflates its layout with LayoutInflater.from(mContext). When Android recreates a fragment, it calls the public no-argument constructor by reflection. These classes have no such constructor, so restoring them probably fails outright. I could remove the Context constructor and change every caller to use getActivity(). That means touching the call sites, though, and keeping the existing constructor is less disruptive.

So I am adding an empty public constructor to each class. On a recreated instance mContext will be null. onCreateDialog therefore has to fall back to getActivity() for inflation, which the Dialog already uses. Any other place that reads mContext on a recreated fragment still needs a look. A test should recreate each fragment through its no-argument constructor, for example by rotating while the dialog is showing. It should confirm that onCreateDialog inflates the layout without a null Context.